The home tab of the main screen has three pages under its top tabs: hot, strategy and news. The game's forum cannot be reached from there. Add a fourth page, labelled 论坛 (forum), that loads the forum in a web view when the user taps it, so players can get to the community without leaving the home tab.

HomeTabFragment builds its TabPagerAdapter from three pages: the hot feed, the strategy list (page 1, which TabSwitchEvent(0, 1) targets) and NewsFragment. I plan to append a HomeForumFragment after news, titled with a start_home_page_forum string. Appending instead of inserting keeps the strategy list at index 1, so existing TabSwitchEvent posters still land where they expect. HomeForumFragment probably wraps a WebView that it places into a flayout_web_container. It should load the forum URL when it becomes the visible page, not earlier. The class-level comments on HomeTabFragment and MainActivity list the home pages, so both need updating to include forum. The resource string and the fragment's layout also have to exist.

The test in MainActivityTest should drive the real path. It finds the tab whose label is 论坛, performs a click on that tab's parent view, and idles the main looper. It then takes the home fragment (index 0), gets its fourth child fragment (index 3), and casts it to HomeForumFragment. It asserts that getUserVisibleHint is true and that the first child of flayout_web_container is a WebView whose last loaded URL is the forum page, http://forum.example/m/forums-mtag-82657. That checks three things together: the page exists at the expected position, tab selection reaches it, and it loads once visible. The existing tab-switch test stays as it is.